Feedback messages on the premium subscription screen, such as the result of a restore or purchase attempt, should appear in a snackbar that matches the app's own popup look. The color, shape and text padding should follow the other app popups, so the message reads as part of the app rather than as a generic Material element.

The premium subscription screen already has the restore button and the TV row layout, and it imports the app's radius tokens. It has no dedicated composable for showing a feedback message, and it does not yet use the shared popup color resolver. I plan a small private PremiumFeedbackSnackbar that takes a message string. It is a Surface colored with resolveAppPopupSurfaceContainerColor from the current color scheme, with onSurface content color, AppCornerRadiusTokens.surface corners, zero tonal elevation and a slight 2.dp shadow, and it fills the available width. Inside, a Text carries the message with 24.dp horizontal and 18.dp vertical padding.

I reuse the shared color helper instead of picking a scheme color directly. That keeps the snackbar in step with other popups if their surface color changes later. Zero tonal elevation stops Material from tinting that color. Whatever SnackbarHost the screen uses still needs to be pointed at this composable, probably through its snackbar slot. A UI test should check that the message text renders, and ideally that the background matches the popup color.